The station tests build the same Moscow GPS fix twice, once in stationsNearMe and once in the station finder test. The fix has latitude 55.75, longitude 37.62, the GPS provider and the current time, and it is written out inline each time. Keeping these copies in step is error-prone. Both tests should share one definition of that fix, and their behaviour must not change.

Two tests in StationsTest build a Location from LocationManager.GPS_PROVIDER by hand. Each sets latitude 55.75 and longitude 37.62, stamps the fix with System.currentTimeMillis(), and then passes it to simulateLocation on the shadow LocationManager. The four construction lines are identical in both places. If the coordinates ever change, both copies have to be edited, and a test could silently end up at a different spot. The booking rules tests are getting the same treatment: a repeated ReservationDataActivity setup moves into a small private helper. I'll follow that pattern here with a private static factory that returns a fresh fix, documented as being in the centre of Moscow.

A shared static field is the obvious alternative, but I'd rather use a factory method. Location is mutable, and the time should be taken when each test runs, not once when the class loads. A new object per call keeps the tests independent. The call order stays exactly as it is. In stationsNearMe the fix is created before the looper idles, and in the finder test after, which is harmless because creating it has no side effects. This is a pure refactor, so no new assertions are needed. Both tests should simply keep passing, stationsNearMe still reaching HomeMap and the finder still reaching AvisListActivity.